The ShowVideosFragment test taps a hard-coded list position instead of the row that shows the expected program. Once the list layout changes, it opens the wrong item or nothing at all. The test should tap the row showing "River City at North Woods: Highlights" and then check the detail activity that starts.

Right now the test waits until `page.programs` holds one entry titled "River City at North Woods: Highlights". It then calls `performItemClick(null, 1, 1)` on the refreshable ListView. Position 1 assumes something like a header sits at index 0, and passing a null view skips any real row. If the adapter or header arrangement shifts, which other changes in the project probably do, the click lands on the wrong position. The data assertions still pass while the navigation check breaks or checks the wrong thing.

I'd rather click what a user would see. First I wait until the list's rendered text contains the title, since the data loading doesn't guarantee the rows are laid out yet. Then I walk the visible children to find the one whose text has the title. I click that view using `getPositionForView(row)`, so the position follows the actual layout. The test should still check that the started intent targets ShowVideosDetailActivity and that the program extra has id 403.